The home screen shows the wrong time left when the remaining time is a whole number of hours. Exactly one hour shows as 1.5, and no time left shows as 0.5 instead of 0.0. The timer arc is off by a step as a result. Separately, the fifth and sixth mode tiles have swapped labels: the drying icon says "除螨" and the mite-removal icon says "干燥". Users should see the true time left, and each tile's name should match its icon.

In HomeFragment, secondsToHours divides the incoming value by 60 and rounds to a half step. A fractional part above 0.5 goes to the ceiling. Everything else becomes floor plus 0.5, and that includes a fractional part of exactly zero. So whole values are pushed up half a step, and zero becomes 0.5. I will treat a zero remainder as its own case and return the ceiling, which for a whole number is the number itself. Partial hours still round up to the next half step. I will update the KDoc so it says that 1.0 stays 1.0. In the same area, the offline reset clears temperature, timer and the other readouts but not tvHumidity, so I will also set that to "- -%".

In ModeAdapter, nameList is indexed in parallel with the icon lists. Its own comment admits that entries 4 and 5 are mite_removal then xeransis, while the icons run xeransis then mite_removal. I could reorder the icons instead. But both the normal and the "_select" icon lists share that order, and the names are the odd ones out, so swapping the two names is the smaller and safer fix. Once they line up, the comment warning about the mismatch can go.

The test should send a status notification whose timer bytes give a whole hour. It should assert that tvTimer reads "1.0" and that asTimer's progress is 2. A second notification with zero should give "0.0" and progress 0, which covers the zero edge. For the tiles, it should check children 4 and 5 of rvMode. The tvMode text should be "干燥" and "除螨", and the top compound drawable should come from ic_xeransis and ic_mite_removal, read through Robolectric's shadow.